The code base has several separate keyed node-table classes that do the same job under different method names. Model definitions should store their opcode-249 labels in the one shared keyed table type used elsewhere, so there is a single implementation and lookups behave the same everywhere.

In ModelDefinition, labelMap is a HashTable that holds both IntNode and StringNode values from opcode 249 under one key space. It is created lazily the first time the opcode appears, sized with MathUtil.capacityFor(23714, count). Later 249 blocks add to the same table and do not rebuild it. Entries go in through put(4070, key, val). SceneObjectDef's params, MidiPlayer's loadedBanks and the terrain caches are moving to the same shared ring-backed table, so I am switching this field's type to it. The insertion call keeps its key, its value and the 4070 argument. Only the field type, the constructor and the insertion call change here. The lazy creation and the way the table is sized stay as they are.

I still need to check getMappedValue and resolveName. They read labelMap and cast the result to IntNode or StringNode, so they probably depend on the old lookup method name, and each lookup needs to map to the new type's equivalent. A test should parse a definition with two opcode-249 blocks that mix integer and string values. It should then confirm that every key resolves through both accessors and that a missing key still gives the default.